The geo-error check in the video player runs on a reactive library whose operators have meaningless names (n, q, u, A) and whose types don't fit the RxJava 1 code the rest of the app is moving to. I want the fetcher on standard RxJava 1 types, returning a single result, so callers compose it like other models. Any network or parse failure must still yield NO_ERROR.

Right now fetch builds a request for the url and wraps the blocking execute2 call through Observable.n. It maps the Response through parseGeoError with q, turns any Throwable into noGeoError with u, and applies A with MainThreadScheduler.d(). Since the request produces exactly one response, an Observable overstates the contract. RxJava 1's Single fits: Single.fromCallable around execute2, then map, onErrorReturn, and subscribeOn(Schedulers.io()). Elsewhere in the project the same A call moves to subscribeOn with an io scheduler, so I keep the same meaning here rather than inventing a different threading setup. The doc comment still says the result arrives on the main thread, and the new chain doesn't promise that itself, so I need to check whether callers observe on the main thread.

The edge cases stay as they are: an IOException from execute2 and a failure in parseGeoError both reach onErrorReturn and become NO_ERROR. Every caller of fetch now gets a Single and needs updating, and the old imports go. A test should check that a successful response gives the parsed GeoError, that an IOException or bad body gives NO_ERROR, and that exactly one value is emitted.